The recent-contacts loader in RecentContactManager is exposed under the odd name queryRecentContacts2. The trailing "2" hints at a second variant, but there is only one. It also reads awkwardly next to the SDK's own queryRecentContacts. Callers such as ToMeSessionFragment, which loads its "request", "talking" and "over" lists through it, should use a plain, self-explanatory name. Behaviour must stay the same.

RecentContactManager.queryRecentContacts2(Handler, boolean, String) posts a job on the given handler. The job waits 250 ms when delay is true and 0 otherwise, then calls MsgService.queryRecentContacts() with a RecentContactsLoadCallback for the sessionId. The "2" suffix carries no meaning I can find, and the method is the only one of its kind in the manager. I'll rename it to queryRecentContacts and leave the body untouched. I'm not adding an overload or keeping the old name as a delegate. Either would keep two entry points for one operation, which is the confusion I want to remove. The shared name with the SDK call is fine because the two live on different types.

In ToMeSessionFragment, the three setup calls for "request", "talking" and "over" need the new name. They keep passing the shared static handler with delay false. The field Javadoc on that handler mentions the old name, so it needs updating too. I still need to grep the project for any other caller of queryRecentContacts2, since the build will catch Java callers but not reflection or string references. A test would check that each sessionId still gets its query run right away when delay is false, and after 250 ms when delay is true.